The menu observer that builds the main screen's tabs is out of step with the current tab configuration, pager adapter and activity view fields, so the tab setup no longer fits the surrounding code. It needs to work with them again while keeping today's behaviour: "icon" entries give label-less tabs, and each menu update rebuilds the tabs.

Today CaseDispatchObserver turns each menu item into a tab spec and flags it icon-only when display_element equals "icon" ignoring case. On every update it then builds a fresh TabConfig, a MainPagerAdapter on viewPager, and calls TabsHelper.setupTabs. TabsHelper now takes a TabConfig<*>, reads tabs, titleResId, titleKey and secondaryKey, and shows text only when the spec's selected flag is false. The activity side has also moved to the menuItems LiveData. So the observer must set selected instead of iconOnly, build a TabConfig<BaseTabFragment>, store it in tabAdapter, and attach a DeepLinkPagerAdapter to contentPager. The name selected is unclear for a hide-label flag, but it is what TabsHelper checks, so I follow it.

contentPager and tabLayout are nullable, and I unwrap them with !! for setupTabs. That probably holds because the observer only runs after the views are bound, but it still needs a look. A test should check three things. Mixed-case "ICON" gives a tab with no text. A null or other display_element gives a labelled tab. A second menu list replaces the earlier tabs instead of adding to them.